The string migration tool reads every iOS .strings file as UTF-8. Many older Xcode projects save Localizable.strings in UTF-16 with a byte order mark, so their translations come through garbled or not at all, and those languages end up without usable Android string resources. Those files should import correctly. Files already in UTF-8 must behave as they do today.

For each file ending in .strings, the migration loop works out the language from a parent folder ending in .lproj. It then passes file.readText() to parseStrings. readText decodes as UTF-8, so a UTF-16 file decodes to two replacement characters followed by text with a NUL between every character. The pattern-based parser finds no key/value pairs in that, and the locale silently comes out empty. I will read the raw bytes once and look at the first two. If they are FF FE or FE FF, I decode with Charsets.UTF_16, which honours the BOM in either byte order and strips it. Otherwise I decode as UTF-8, as now.

I am not attempting full charset sniffing, and UTF-16 without a BOM is out of scope. A BOM is what Xcode writes for UTF-16, and sniffing would risk misreading ordinary UTF-8 files. The size check of at least two bytes keeps empty or one-byte files on the UTF-8 path. A UTF-8 BOM is probably left as it was. The string-catalog branch keeps using readText, because those files are JSON and in UTF-8. The test writes a little-endian fr.lproj/Localizable.strings with a BOM, reruns the migration, and expects values-fr/strings.xml to contain the decoded welcome string.